Two problems with the press-and-hold voice recording. Recordings started in the afternoon get file names that look the same as morning ones, so they can collide or sort out of order. A touch gesture the system interrupts can leave the recording running or wrongly sent. Names should be unique across the whole day, and an interrupted gesture should discard the recording cleanly.

The recording file name comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour of day, so 2 PM and 2 AM give the same digits. Names can then collide within a day and do not sort by time. Switching to HH gives a 0–23 hour and fixes both without changing the name's length or shape.

The touch handler also has no branch for MotionEvent.ACTION_CANCEL. If a parent view or the system steals the gesture, the recorder is never stopped and the "松开 结束" UI stays up. I will add a cancel case that sets centerPost to false and then falls through into ACTION_UP. That reuses the existing stop-and-hide logic and the status guard instead of copying it. Assuming ACTION_UP checks centerPost to decide whether to keep or drop the file, a cancel is then treated as a discard. A test should check that a cancel mid-recording stops the recorder and sends nothing, and that an afternoon timestamp gives a 13–23 hour in the name.